The friend-search task still hands its callers a `ListResult`. The code that handles search results is moving to the shared `MembersResponse` model. Searching by keyword and page should now yield a `MembersResponse`, so search results use the same type as the other member-list screens.

`GetSearchFollowFriendsTask` is typed as `BaseHttpTask<ListResult>`. Its `parserJson` maps the whole response body onto `ListResult` with fastjson's `JSON.parseObject`, and malformed JSON throws `JSONException` to the caller. Sibling tasks are being switched to the models in the `unnamed` package: the policy task to `UploadPolicy` and the recommend task to `AreaResponse`. Left as it is, this task is the odd one out, and consumers would have to juggle two representations of the same member list.

The smallest consistent fix is to change the generic parameter, the return type and the parse target to `MembersResponse`, and to update the explanatory comment. Parsing stays a single `JSON.parseObject` call, so error behaviour is unchanged. I'll leave the constructor's keyword and page parameters alone.

What still needs checking:
- `MembersResponse`'s properties must actually match the search endpoint's JSON keys, or fields will come back empty.
- Every listener or caller that expects `ListResult` from this task has to be updated, probably in the add-friends UI code.

A test should parse a representative search response and assert that the member fields are populated, and check that malformed input still raises `JSONException`.